Widget sizing and placement in the theme pages goes through two separate helpers that do the same job. WeatherPageTheme and the HiTech, Futuristic and strip themes all call the older layout helper to give each clock, battery, date or weather widget its size and alignment rule. We want every theme to use the one geometry helper instead, with no change to where or how large any widget appears.

Right now WeatherPageTheme sizes its clock widget with LayoutHelper.setSizeAndRule, using clockWidgetWidth by config.height*12/100 and CENTER_HORIZONTAL. It sizes its battery bar the same way at batteryProgressWidth by batteryProgressHeight and ALIGN_PARENT_RIGHT, with a trailing 0 in both calls. The themes already use GeometryHelper for things like scaledOffset, so this second helper is a duplicate source of layout logic. I am moving these calls onto GeometryHelper.setBackgroundColorLayout rather than keeping LayoutHelper as a thin wrapper, so that there is one place to fix layout behaviour. The name does not clearly say what the method does, so I still need to check that it applies the same width, height and rule as setSizeAndRule.

The new method takes the rule before the view, not after. Because the rule is an int and the view is a RelativeLayout, a swapped argument will not compile, which is reassuring. I keep the trailing 0 and the later setY offsets exactly as they are. The same swap has to happen in HitechThemeLayout3, HitechStripPage, HiTechTheme and FuturisticTheme, and probably in other callers too. After that I will check whether LayoutHelper still has any users. A test should confirm that each widget's layout params keep the expected width, height and alignment rule, for both CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, and in preview mode as well.